The remembered login password is kept in shared preferences, and in the saved account history, exactly as the user typed it. It should be stored in a form that cannot be read back as typed. The login dialog must still prefill the saved password and sign in automatically as it does now.

Today the login dialog reads "UserName" and "Password" from the SDK's shared info with "0" as the default, and fills each field only when the value is not "0". The password in prefs is the raw string that LoginVerityTask and the ShanYan one-key task wrote from the server's "pwd". Once those writers store an encoded form instead, every reader has to turn it back. That means this dialog, the saved-account login in SYSDK, and the ID-card path in PayTask. Otherwise the dialog would prefill ciphertext and auto-login would send it to the server.

I decode at each read and keep "0" as the fallback. That way a missing value, or one that won't decode, still leaves the field empty. A password saved as plain text before this change probably won't decode, so the user just types it once more.

The "userlist" history must not hold plain text either. The code that writes it still needs a look.

Tests should check three things. Neither the stored "Password" nor "userlist" contains the password. The stored value decodes back to the password. A saved encoded password is still welcomed and logged in after the countdown.